The analytics utility class in the measurement code still checks its preconditions through the older `Checks.Preconditions` helper. The newer classes in the same package, such as the preference wrappers and the service connection listener, use a different precondition utility. Having two helpers for the same null, empty and argument checks makes the package harder to follow, and it keeps a dependency that the rest of the package is moving away from. The class should use the same precondition helper as its neighbours. Every method must still throw on bad input exactly where it does today.

The utility class guards its inputs in many places with `Checks.Preconditions`. `isCustomParam` calls `checkNotEmpty` before it reads `name.charAt(0)`. `arrayContains`, `isReceiverEnabled` and `isMeasurementServiceEnabled` call `checkNotNull` on their arguments. `bytesToLong` checks that the array is not null and that `value.length > 0`. The rest are single `checkNotNull` calls: in `validateAppId`, in the name validation, in the comparison of new and old values, in the error-bundle helper, when building a conditional user property bundle, and before a `ConsentRequest` is created from the filtered params. None of these need anything particular to `app.common.Checks`. They are plain null, empty and argument checks.

The need is consistency. The new `PrefLong` and `PrefBoolean` classes in `app.measurement2` validate their keys with `MainThreadGuard.ParcelUtils.checkNotEmpty`. The new `ServiceConnectionListener` uses `MainThreadGuard.ParcelUtils.checkMainThread`. `MeasurementServiceClient` now imports `app.ads.MainThreadGuard`, although it still imports `app.common.Checks` for now. I want this class on the same helper so that the package converges on one precondition utility. With every call here moved over, the `app.common.Checks` import becomes unused and I can drop it, and `app.ads.MainThreadGuard` takes its place.

I could keep `Checks.Preconditions` and wait for a wider sweep, or add a small local wrapper. A wrapper would only add a third spelling of the same checks. Leaving it mixed is what I am trying to end. Swapping each call one for one onto `MainThreadGuard.ParcelUtils` keeps every guard in the same place with the same argument, so control flow does not change. I also leave the guards where they are, including the ones that look redundant after a `TextUtils.isEmpty` test, because they still document the non-null assumption.

The real risk is semantic drift between the two helpers. I still need to confirm that `ParcelUtils.checkNotEmpty` rejects both null and empty strings. `isCustomParam` depends on that, because an empty name would otherwise fail later at `charAt(0)` with a different exception. `bytesToLong` depends on `checkArgument` throwing when given false. Otherwise an empty array would fall through, skip the loop and quietly return 0. The exception types matter too, probably `NullPointerException` for null and `IllegalArgumentException` for bad arguments. Callers or tests may catch those by type, so I have to check `ParcelUtils` before assuming they match. Return values of the checks are ignored here, so only the throwing behaviour counts.

Beyond this class, other files in the package still reference `Checks`, `MeasurementServiceClient` among them. They either move over the same way or keep the old import until they do. I will not remove `app.common.Checks` itself until nothing uses it, and I still need to search the project for that.

A test should fix the throwing behaviour in place. `isCustomParam` should throw on an empty or null name and return true for "_ep" and for names not starting with an underscore. `arrayContains` should throw when the array is null. `bytesToLong` should throw for an empty or null array and still decode at most the last eight bytes of a longer one. `isReceiverEnabled` and `isMeasurementServiceEnabled` should throw on a null context. `validateAppId` should keep accepting and rejecting the same ids against its pattern.